The value renderer in the consent UI does not compile against the current plugin registry. It refers to the plugin type by an old name, uses a lowercase class-type name, and calls a renderer method that no longer exists. Other parts of the UI also expect this class to provide two entry points that it lacks. The content renderer wants to draw a text item through this class. The facepile wants to draw an avatar: a circular photo with an optional badge over its bottom-end corner. All of this needs to build and render so that consent layouts can display.

Right now, when no built-in case handles a value, the fallback branch of renderValue looks up a plugin in bindingContext.registry.renderers by the value's class. It declares that class as `kClass` and the plugin as `ConsentPromptPlugin`, then calls `plugin.getRenderer().render(...)`. The registry's map probably holds `ComponentSpec` entries now, keyed by a `KClass`. Their renderer looks like a plain function object, so the call has to be `invoke`. I keep the arguments exactly as they are: value, bindingContext, composer, and `dirty & 0x70 | dirty & 8`. I also keep the group handling after the call unchanged, so the three replace groups still close and the early return with its own restart updater still happens. Only the types and the method name change.

Other code calls two static helpers on this class that it does not yet have. The first is a text item under the name `text`. It should forward every argument unchanged to ConsentItemKt.ConsentItem. That composable already has a restart block, ConsentItemRecompose, which reruns it with `changed | 1`. Writing a second text implementation here would split behaviour, so forwarding is the better choice. I need to keep the parameter order identical, including `softWrap` as the last argument.

The second helper is `renderAvatar`. Inside a replaceable group, it lays out a box aligned to MenuAlignments.BottomEnd. It shows the photo through ChainImage with a circle clip. When `badgeUrl` is non-null, it draws the badge as a second image in the same box, so the badge sits on the photo's bottom-end corner. With a null badge, only the photo appears. `photoUrl` is passed to UriImageSource without a null check, so callers must supply it. The `changed` and `defaults` parameters go unused for now.

Tests should cover three things. A value whose class has a registered ComponentSpec must render through that spec's renderer. An avatar with a badge must produce two image nodes inside a bottom-end box, and one without a badge must produce only the clipped photo. `text` must produce the same output as calling ConsentItem directly. The registry side and the facepile and content callers still need a look to confirm they match these signatures.